The home API interface declares every endpoint as returning `g_2<...>`, imported from the package `h.a.a.b`. It is unclear what that type is, and the name says nothing about how the result behaves. The sibling search, video and home-callback interfaces have the same problem. I want all of these endpoints to return the standard RxJava 3 `Observable`, wrapping the same response types as today. Anyone reading or calling these services should see a familiar reactive type and be able to use ordinary RxJava operators and documentation. Request paths and parameters should not change.

Right now every Retrofit method in HomeApiService returns `g_2<BaseResponse<T>>`. That covers the index data, guess-like paging, search recommendations, rank categories and videos, columns, the video store and its filters, class types, unread counts, popularize info, free-ad time, the invite report, banners, follow, and adding and deleting likes. The only hint about `g_2` is its import from `h.a.a.b`. It is clearly used as the reactive return type that callers subscribe to, but its name tells a reader nothing. The callback side in IndexHomeApi has the same issue with a type called `l_2`.

The need is readability and consistency. A maintainer should not have to trace an unexplained type to learn that a call returns a cold stream of one `BaseResponse`. It is also harder to rely on normal RxJava operators, schedulers and documentation while the signatures hide the type. So I am switching every return type here to `io.reactivex.rxjava3.core.Observable` and importing it. SearchApi and VideoApi get the same treatment, and the IndexHomeApi callbacks move to `Observer`, so the producer and consumer sides match.

I considered whether some of these should be `Single` or `Completable`, since each HTTP call emits at most once, and the `BaseResponse<Void>` endpoints in particular look like `Completable` candidates. The code does not yet suggest that distinction. However, every caller subscribes through the callback interfaces, which take `Observer`. Changing the stream kind would force `SingleObserver` or `CompletableObserver` through all of those interfaces and their implementations at once. Keeping `Observable` limits this change to the type's identity rather than its shape. Narrowing the types can be a separate decision later.

A few edge cases. The `Void` endpoints still emit a `BaseResponse` object, not null, so RxJava 3's ban on null emissions should not bite, as long as the converter always yields a body object. That is probably true but worth a look for empty responses. The nullable `columnId: Int?` path parameter and the `@JvmSuppressWildcards` annotations elsewhere are untouched. The generic nesting stays exactly as it was, including `BasePageBean`, `BaseListBean` and `List`.

Other things have to move with this. The Retrofit builder must register an RxJava 3 call adapter factory that produces `Observable`, or every call will fail at runtime with no adapter found. That needs checking, along with the RxJava 3 dependency in the build. Implementations of IndexHomeApi and other consumers that chain `subscribeOn` or `observeOn` need the RxJava 3 schedulers, and any Android main-thread scheduler must be the RxJava 3 variant too. Any remaining reference to `g_2` or `l_2` elsewhere will stop compiling, which usefully flags the stragglers.

Tests should pin down behaviour through the adapter rather than just compilation. Using a mock web server, `getNewIndexHomeData` should emit exactly one parsed `BaseResponse` and then complete. `getBannerData` should substitute both path segments into `{appid}/index/banner/{typeId}.json`. A `BaseResponse<Void>` endpoint such as `deleteVideoLike` should emit a response object rather than erroring. An HTTP error status should surface through `onError` on the `Observer`.